Network connectors do not agree on how they plug into the shared connector base. Some report the SDK version through one method name and some through another. Their handler maps come from differently named factory methods and use different handler types. The base cannot treat them all alike, so a connector's handlers may never be reached. This bridge should follow the same contract as the others. Separately, building its handler map can fail when an encoded name is shorter than the requested length. In that case the bridge should not break during setup.

Right now this bridge overrides `getVersion()` and builds its handlers in `buildHandlerMap()`. That method returns a `Map<String, AdComponentBase.Handler2>`, and each anonymous handler implements `invoke(List<Object>, CallContext)`. The other connectors each have their own spelling. One uses `getSDKVersion()` and `findClass`. Another uses `MethodHandler` with `buildHandlers()`. A third already calls its method `createHandlers()` but still uses `Handler2`. The base class now expects one contract. It has an abstract `getSdkVersion()`, an abstract `resolveClass(String)`, and an abstract `createHandlers()` that returns `Map<String, Handler>`, where `Handler` exposes `handle(List<Object>, CallContext)`. The base builds that map lazily in `getHandlers()` and dispatches to it from `invoke`. A connector that keeps the old names no longer satisfies the abstract methods, and its handlers cannot be found by name.

The fix here is a rename, with no change in behaviour. `getVersion` becomes `getSdkVersion`, and its body stays as it is. `buildHandlerMap` becomes `createHandlers`. Every `Handler2` becomes `Handler`, and each `invoke` override becomes `handle`. The anonymous handlers keep the same bodies: they cast `list.get(0)` to `TJPlacementData`, `TJPlacement`, or `TJSplitWebView`, and they pass `list.get(1)` to the video-listener setter. I thought about keeping `Handler2` as an alias in the base. That would make this connector look different from its siblings and keep two names for one concept. The base does not declare `Handler2` at all, so renaming is the only way to compile against it.

The second problem is in the two string helpers that produce the map keys. `decodeBlock(subject, length)` and `decodePairs(subject, offset, length)` turn `subject` into a char array and then work on `length` characters. At every call site in `createHandlers` the subject is an empty literal, while the length is something like 16, 6, or 15. When the input is shorter than the requested length, these routines can index past the array. That would throw during setup, before any handler is registered. `decodePairs` also reads `gridTable`, and if that table is empty there is nothing to substitute through. I am adding an early return of `""` in both cases. `decodeBlock` returns early when `subject.length() < length`. `decodePairs` returns early when the subject is too short or `gridTable.length == 0`. The maio connector gets the same guard against its `encodedChars` table, so the connectors stay consistent.

I considered catching the exception around each `handlerMap.put` instead. That would scatter try/catch through the factory and hide real failures. A single bounds check at the top of each helper is smaller and states the precondition where it belongs.

One edge case needs a look. If several decodes come back empty, their keys all intern to `""`, so later `put` calls overwrite earlier ones and only one handler survives. The guard keeps setup from breaking, but whether the real inputs are long enough is still worth checking.

A test should do three things. It should confirm that `createHandlers()` on this bridge returns a map without throwing, and that `getSdkVersion()` resolves through the base. For each registered key, calling `handle` with a suitably typed argument list should reach the matching accessor. The two decode helpers should return `""`, not throw, when given a subject shorter than `length`, and `decodePairs` should do the same when `gridTable` is empty. The remaining connectors also have to be moved onto `Handler`, `handle`, `getSdkVersion`, `resolveClass`, and `createHandlers`.